Every network callback decides on its own whether a server response counted as success, by comparing the response code with the OK constant. The same check is copied across the publish screen's presenter and many other presenters and holders. I want one shared definition of a successful response that all these callers use, so they cannot drift apart and any future change to what "success" means happens in one place.

In this presenter, four callbacks each compare the entity's code with BaseApi.REQUEST_OK. The publish callback always toasts the server message and finishes the screen only on that code. The video upload, the cover upload and the image upload pass their data on only under the same condition. The same comparison is repeated in ChanlInfoPresenter, TaskMemberPresenter, CreateGuildPresenter, NameAuthPresenter, TaskTeamPresenter, LogisticsPresenter, ShopMainTopHolder, MyInfoPresenter and DynamicListPresenter. So the rule for "success" lives in every caller and not in the response type.

I want to ask the entity itself through an isSuccess() on CommonEntity. A static helper on BaseApi would also work, but the entity is what callers already hold, and the check reads more naturally there. Callers also stop needing the constant directly. Whether the BaseApi import is still used after that needs a look in each file. isSuccess() should stay exactly equivalent to code == REQUEST_OK, so behaviour does not change. The extra conditions some callers add, such as the getView() null checks, the non-empty data checks and the else branches with failure toasts, stay as they are. The comments that talk about "code 200" stay accurate as long as that equivalence holds. A test should pin down that isSuccess() is true for REQUEST_OK and false for other codes, and that the publish flow finishes the screen only on success while still showing the message on failure.